The per-dump analysis result only carries thread states, daemon split, identical stacks, the lock graph, GC threads and CPU consumers. The report also needs threads grouped by the method they are executing, by stack length, by thread pool (the name without its trailing number) and by WebLogic execute-thread state. It also needs the finalizer situation and the matches of the user's own stack patterns. The report's problem list should be kept alongside those results. Without these, the report sections for pools, stuck WebLogic threads, finalizer trouble and "my patterns" cannot be produced from the analysis output.

Today AnalysisResult is a plain holder. The orchestrator fills it with state and daemon groupings, repeating stack traces, blocker/blocked data, GC thread counts, realRunnableAppThreads and cpuConsumingThreads. The HTML builders read from it. The new report builders for thread groups, WebLogic states and thread counts expect to call things like getThreadGroups() on the result. So the entity has to grow fields for every new analysis before they can compile.

The cause is simply missing data, not a bug. The orchestrator is being extended to compute sameMethodThreads with ThreadUtil::getCurrentMethodName, lengthyThreads with LengthyStackTraceAnalyzer.groupByStackSize, and threadGroups by name with the trailing number stripped. It also computes weblogicThreadStates from WeblogicThreadState.fromThreadName, analyses the finalizer, and matches stack patterns. Each of those needs a place on the result. I'm keeping the existing style: private fields with a getter and setter, plus a short Javadoc saying what each holds, such as largest group first, or null when the finalizer isn't running application code.

For the grouping outputs I reuse SameTypeThreads rather than inventing a new type per analysis. The builders already know how to render a type string plus its threads. The orchestrator's generic groupBy produces exactly that list, sorted by size descending, and it skips threads whose key is null. That null skip is the edge case that matters for WebLogic: non-WebLogic threads return null from fromThreadName and simply don't appear. An empty list then means the section reports NOT_REPORTED_IN_TD, and the builders check for null or empty. Stack patterns need more than a list. For each matching StackPattern I need the threads and which lines matched, so a Map<StackPattern, Map<FThread, HighlightRange>> fits. The declared patterns are kept separately so the report can show what was searched even when nothing matched.

The finalizer gets two fields. nomadFinalizer is the Finalizer thread when it is inside an application class's finalize(), and null otherwise. blockedFinalizerRootNodes holds the lock-graph trees, using the existing Node<FThread> type, that keep it blocked. I'm also storing the PatternsHTMLBuilder as htmlContent so the collected report sections and problems travel with the dump's result. This introduces an entity-to-reporter import, which is a bit of layering leakage. Probably acceptable here, since the result is already consumed per dump by the reporter, but worth a second look later.

Beyond this class, the orchestrator needs its new imports and the ThreadUtilFinalize/MyPatternLSDAO calls. ThreadCountHTMLBuilder and ThreadGroupHTMLBuilder need to read the new getters, and the main reporter probably needs to wire the new sections in. I should check that nothing serialises AnalysisResult in a way that would choke on the builder or the map keyed by StackPattern. If something does, StackPattern likely needs stable equals and hashCode.

Tests should pin the following. Groups come out largest first. Threads with a null key are excluded, so a dump without WebLogic threads yields an empty weblogicThreadStates. "pool-1-thread-3" lands in "pool-1-thread-". nomadFinalizer stays null when the finalizer is idle. myPatterns only contains patterns that actually matched, while declaredPatterns lists all of them.